The amethyst test in MelveTorTest also checks that an amethyst cast on a client-side world is never removed. That check is not part of what the test's name promises, which is shard firing, player ownership and blocking. It probably proves little, so it adds noise. The test should cover only the behaviour its name describes.

Right now the test creates four amethysts: a normal one, a blocked one, an unowned one, and `onClient`. For `onClient` it swaps `field_6002` for a fresh `new class_1937(true)`, so that entity no longer lives in the shared test `world`. After `tick(60)` it asserts `!onClient.isRemoved()` together with the removal of the other two. Because the entity sits in a separate world, it is probably never driven by the same ticking. Its staying alive then shows nothing about client-side handling. It also ties the test to the odd boolean constructor of that world type. The method name only speaks of ticks, the shard count, ownership and blocking, so the client case falls outside what it is meant to guard.

I will drop the `onClient` variable, the world swap, and its clause in the final `assertTrue`. The remaining assertions stay as they are. These cover 40 spawn ticks with the first at 1 and the last at 40, removal of `amethyst` and `unowned`, the unowned amethyst surviving until its first tick, and each of the first ten mobs losing 4 × 5 × 0.8 health. If client-side behaviour needs coverage, it belongs in its own test that actually ticks the client entity.